The single-method result callback interface is called FileChooserCallback2, yet many implementors have nothing to do with file choosing: delete confirmations, playback events, error dialogs, connect dialogs. The "2" suffix on it and on SetTextRunnable2 says nothing. Names should describe what these types actually do.

FileChooserCallback2 has one method, onResult(int result), and its doc says only result 1 is acted on. Implementors range from DeleteConfirmListener and PlaybackEventListener to VideoErrorDialogCallback and MenuPositionThread's callback field. The name ties the type to file choosers and adds a numeric suffix that clashes with real classes already named FileChooserCallback in two packages. I'm renaming the interface to ResultCodeCallback, since the only contract is receiving a result code. In ChooserResultCallback, SetTextRunnable2 becomes DestinationTextRunnable, because it posts the chosen destination to the text view.

This is a pure rename, so behaviour must not change. ChooserResultCallback still sets the destination on result 1, posts the text update only when the destination is non-null, and on result 1 always posts EnableButtonRunnable. Every implementor, import, field type and constructor parameter across the packages has to switch to the new name. After that I'll search the project for any leftover reference to the old names. Compiling the whole project is the real check. Existing tests around result handling should still pass unchanged.